The main activity no longer lines up with the types it depends on. Several imports point at the wrong classes or packages: the preferences store, the device-registration callback and the activity-result type. Other code now expects an activity result to arrive wrapped in a holder. Callers also need to reach the activity's media-route monitor and the download cache manager's callbacks and pending queue under the names they use. The activity should build against the current types and publish results in the expected shape, so that result observers and download code keep working.

Right now `Main` imports `PrefsStore` from `store` and `RegisterDeviceCallback` from `server`. It also builds `ActivityResultEvent(requestCode, resultCode, data)` directly in `onActivityResult` and assigns that to `liveResult.value` before the specific request codes are handled. Each of these now looks out of step with the rest of the project. `PrefsStore` is the type under `app.layout`. The registration callback role is played by `app.analytics.UpdateDialog`. The value observers get through `liveResult` is probably meant to be `app.nav.ResultHolder`, which wraps the raw `app.nav.ActivityResultEvent`.

I want to keep the body of `Main` untouched as far as possible, so I handle these by pointing the import aliases at the right types. I don't rename every use. `RegisterDeviceCallback` becomes an alias of `UpdateDialog`. For the result, I import the raw event as `ActivityResult` and alias `ResultHolder` as `ActivityResultEvent`. That way the name `liveResult` is typed against still means what observers receive. The only edit in `onActivityResult` is the construction, which becomes `ActivityResultEvent(ActivityResult(requestCode, resultCode, data))`. The comment about publishing every result, including codes not handled here, still holds, because the assignment to `liveResult` stays first. Whatever reads `requestCode` or `resultCode` off `r` further down in `onActivityResult` probably now has to go through the holder, and I still need to check that.

The download cache manager needs two extension accessors alongside the others at the bottom of the file. `listeners` is a read-write view of `callbacks` typed as `ListenerRegistry`. `queue` is a read-write view of `pendingQueue` as a `LinkedList<ValueAction>`, which is why `app.ui2.ValueAction` gets imported here. Elsewhere, `LoadTask` imports `ValueAction` as `ProgressInfo`. That points at the same type, so the element type of the queue matches what the download task's constructor takes.

I'm dropping the unchecked `ListenerRegistry.items` extension, which cast `values` to `ArrayList<Any>`. Since `ListenerRegistry` is now also the type of the cache manager's `callbacks`, that loosely typed accessor is probably either unused or in the way. I still need to search for any caller of `.items` on a registry and move it to a typed path. The remaining `last()` and `unsubscribe()` extensions stay as they are.

I'm also adding a read-only `idleTimer` property next to the other public accessors, returning the nullable `mediaRouteMonitor`. It has to stay nullable, because the monitor may not exist yet when a caller asks. Callers must handle null rather than assume it is set up.

A test should pin down three things. First, `onActivityResult` sets `liveResult` to a holder whose wrapped event carries exactly the request code, result code and intent passed in, including codes `Main` does not otherwise handle and a null intent. Second, setting `listeners` and `queue` on a cache manager writes through to `callbacks` and `pendingQueue`. Third, `idleTimer` returns null before the route monitor is created and the monitor afterwards.